The photo adapter in the applications2 package still types its bind and create callbacks against the opaque holder type j6.o1_2, and it reaches the row view through that type's field `a`. Other adapters across the app are moving to the standard androidx RecyclerView.ViewHolder API. This adapter should do the same, so that it stays consistent and readable and builds against the shared adapter base.

Right now PhotoAdapter extends j6.j0_2. It overrides f(j6.o1_2, int) to bind a row and h(int, ViewGroup) to create one, and h returns a j6.o1_2. Inside f it casts the holder to PhotoViewHolder. When a uri is present and non-empty, it gets a Glide request manager from photoHolder.a and loads the uri into the photo view. The name `a` says nothing about what the field holds. The adapters being reworked alongside this one, such as SummaryAdapter, ParticipantAdapter and the applications4 PhotoAdapter, are moving to RecyclerView.ViewHolder and itemView. If this class keeps the old signatures, its overrides probably stop matching the base class once that class expects the androidx types.

I'll import androidx.recyclerview.widget.RecyclerView and change both override signatures to RecyclerView.ViewHolder. I'll use photoHolder.itemView as the Glide context source. I'll keep the body logic as it is: the null or empty uri guard and the single layout that h returns no matter what viewType is. I still need to check that PhotoViewHolder extends RecyclerView.ViewHolder, or the cast and the return type in h won't compile. A test should bind a row with a uri and confirm that the image loads. It should also bind a row without a uri and confirm that no request is made, so that the visibility toggling still behaves the same.